When no customer is registered, the session id used for server calls is random on every call. Because of that, calls made before sign-in don't share one session. Without a customer, the session id should be a fixed, known value in the same 123-1234567-1234567 form, so those calls stay consistent.

Right now generateSessionId seeds a SHA-256 hash with the customer id when there is one. When the customer id is empty, it seeds it with UUID.randomUUID(). Each call without a customer therefore produces a different id. That breaks the promise made for signed-in customers, who keep one session across calls. I could cache one random id per process, but that still drifts across restarts. A single well-known default is simpler and predictable, so I'll return that early, before any hashing, and expose it as a public constant that callers and tests can compare against.

With that change the UUID import goes unused and should be dropped, and the javadoc needs to say "default id" instead of "random". TextUtils.isEmpty covers both null and the empty string, and both should give the default. The test should check three things: the same customer id gives the same id twice, the result matches three, seven and seven digits separated by dashes, and null gives the default.